The out-of-lives dialog, and several fragments alongside it, get their host activity through getLifecycleActivity(). That call probably isn't available on our androidx fragments, so the app won't build. The dialog should inflate and show as before, themed with MyCustomTheme.

In onCreateDialog, DialogOutOfLives inflates R.layout.dialog_outoflives with LayoutInflater.from(getLifecycleActivity()). It then builds the AlertDialog from that same activity with R.style.MyCustomTheme and the title "No lives left". As far as I can tell, getLifecycleActivity isn't a method of androidx DialogFragment or Fragment, so these calls probably don't resolve. The standard accessor for the host is getActivity(), which returns the FragmentActivity. I'll use it in both places here. The rest stays as it is, including CardLab.get(getContext()).setCanGoBack(0) and the click handling.

I could use requireActivity() instead, but onCreateDialog only runs while the fragment is attached. getActivity() also matches what GameFragment, LevelSelectFragment and the new DialogAllFound use. GameFragment and LevelSelectFragment need the same swap in every place, including ad loading, overridePendingTransition, hideSystemUI and the level adapter. A check should confirm that the project builds and that the dialog appears themed, with the expected title and layout.